In the `imgZoom` image helper, the two animators are named `anim1` and `anim2`. Nothing says which axis each one scales. Readers should see at a glance which animator drives horizontal scaling and which drives vertical scaling. The zoom behaviour itself must not change.

Right now `imgZoom` builds two `ObjectAnimator`s on the given `ImageView`, one for the "scaleX" property and one for "scaleY", each going from 1f to `zoomNum`. It plays them together in an `AnimatorSet` with `setDuration(Time)`, starts the set and attaches the adapter. The comment explains that both axes share a duration and start together. The names `anim1` and `anim2` don't carry that meaning, so you have to read the property strings to know which is which. I'll rename them after the properties they animate, `scaleX` and `scaleY`.

I could restructure this, for example by using one animator with property value holders or the view's property animator. That would change how the duration and the listener attach. A rename keeps the behaviour identical. These are locals, so no callers or other files need to change. A test should pin down that after the animation finishes, both scale properties equal `zoomNum` and the adapter's end callback fires, so the rename is known to be behaviour-neutral.